The launcher now remembers the certificate an untrusted server shows at set-up and afterwards accepts only that certificate. The Robolectric try-out harness, which seeds preferences from the "prefs" system property, never stores that certificate. So a session that marks a self-signed server as accepted through system.cert_key fails every request. The harness should behave like a real set-up: when the certificate was accepted but none is stored, it should keep the one the configured server presents. The tests also need an easy way to read a server's certificate in the same form.

Today the harness reads the "prefs" property and writes each key=value pair into the default shared preferences through one editor. It then launches against the server. That used to be enough, because a stored system.cert_key made the app's trust manager accept any chain. With the new check, DownloadJSON asks MainActivity.checkServerTrusted to compare the first certificate of the chain against system.cert. A missing value means every connection is refused with the untrusted-certificate message.

AppSetup stores the certificate only during a real set-up. Seeded preferences skip that step, so I have to fill it in myself. After the commit I keep a handle on the SharedPreferences object. If system.cert_key is present and system.cert is not, I connect to system.url, take the peer's leaf certificate and store it. A caller who passes system.cert explicitly keeps their value. The connection must not validate the chain, because the server is self-signed. I add a small trustAll() that builds a TLS context with a manager that accepts everything, and a certificate(url) that opens an SSLSocket from it and returns the encoded first peer certificate. MainActivityTest can reuse both. Its setUp can pin the test server's certificate, and one test can install a permissive default socket factory.

The encoding must match exactly, because the app compares strings. The app writes and compares with android.util.Base64 using NO_WRAP. java.util.Base64's basic encoder also emits no line breaks, so the two agree. Any failure here should not stop the launch. A URL without an explicit port gives getPort() as -1, and an unreachable host throws. I catch the exception and print "no certificate", leaving the app to report the refusal itself.

Tests should pin down that a server set up as accepted is reached after set-up and a server with a different certificate is refused. They should also check that a server error behind a trusted connection is shown as it is, not retried without validation.